The status-message settings fragment logs visibility changes through a helper in an internal Google ML Kit barcode package (`com.google.android.gms.internal.mlkit_vision_barcode.DialogFactory`). The app should not rely on a third-party library's internals. The same log message should go through the app's own `LogUtil`.

Right now `StatusMessageSetFragment.onHiddenChanged` calls `DialogFactory.logFlag` with the label "onHiddenChanged ", the tag "StatusMessageSettingFragment" and the `hidden` flag, and then calls super. `DialogFactory` is imported from an ML Kit internal package, which is not a stable API for the app to depend on. The fragment already imports `com.ixvinix.talrenor.global.component.LogUtil`, so I'll route the message through `LogUtil.log`. I'll keep the same tag and write the text as "onHiddenChanged $hidden". Once no other reference uses the internal import, I'll drop it.

I'm not picking `LogUtil.d` or `LogUtil.e` here. Some overloads of those take a nullable first argument, so calls can be ambiguous (callers elsewhere cast `null as String?`). `log` with a string tag avoids that. The super call and its order stay the same, so fragment behaviour doesn't change. A test only needs to check that toggling visibility still reaches `super.onHiddenChanged`. The build check is that no code depends on the ML Kit internal package anymore.